When an email is sent to a student and recorded in the email table, the stored origin field receives the sender's domain instead of the person's origin. This makes saved email records misleading. The record should carry the person's origin, as the other fields already describe the person.

Right now the method fills the recipient from dadosAluno's "email" and loads Ly_opcoes through servicoOpcoes.obterOpcoes(null, null). It then calls salvarEmailEmTabela with the pessoa, recipient, subject, message and e_docente flag. In the slot after e_docente it passes dadosEnvioEmail.getDominio_origem(). That parameter is meant to describe where the person comes from, so the stored row ends up holding a domain value. Reports or lookups that filter on the person's origin would mismatch.

The fix is to pass dadosEnvioEmail.getOrigem_pessoa() in that position and leave the other arguments, the three nulls and lyOpcoes, as they are. I considered changing what salvarEmailEmTabela reads from, but the bug is at this call site. I still need to check the other callers of salvarEmailEmTabela for the same mix-up. If getOrigem_pessoa() can be null, probably the column allows it, but that is worth confirming. A test should send a student email with distinct origem_pessoa and dominio_origem values and assert that the saved record holds the origem_pessoa value.